The image gallery activity uses misleading names. The array that holds the image path fragments is called as if it held titles. The pager adapter has a leftover sample name. Together they suggest the screen shows captions or demo content, when it actually shows a swipeable set of product images split from the goods icon string. The names should describe what the code does, so the next person reading the gallery does not misread it. This is part of a wider naming cleanup across the app. Behaviour must not change.

Right now the activity takes the goods icon string from mGoodsInfo and splits it on an escaped pipe, following its own comment. It stores the pieces in a public field named imgtitles and writes "/" plus the count into mtv_all. If anything throws, it falls back to an empty array. The inner adapter, still named SamplePagerAdapter, returns that array's length from getCount. In instantiateItem it prefixes each entry with IntelComInfo.imgurString and hands it to bitmapUtils.display on a fresh PhotoView. Nothing here is a title: the entries are path fragments appended to a base address. The adapter also isn't a sample.

I'm renaming the field to imgPaths and the adapter to ImagePagerAdapter. That covers the field declaration, the split, the count text, the catch fallback, getCount, the display call, and the setAdapter line. I'm keeping the split regex, the try/catch fallback and the display call exactly as they are, so a null icon still leaves zero pages and "/a.jpg|/b.jpg" still gives two. I considered giving the field a narrower visibility while touching it, but that changes more than naming. It is public, so other code might read it, and a quick project-wide search for imgtitles and SamplePagerAdapter is needed before I'm sure nothing else breaks.

A test only needs to pin down that behaviour is unchanged. A two-segment icon string yields two pages with "/2" in the counter. A null GoodsInfo or a null icon yields an adapter count of zero without crashing.